The field that `ExportPart` uses to record where a zip part was written is called `relativePath`. It actually holds a full Uri string, such as a content or file Uri. That name misleads anyone reading the cleanup and resume code. Rename it so the name says it is a Uri, and keep behaviour unchanged.

In `ExportManager`, the cleanup path for an unfinished last part parses `p.relativePath` as a Uri. A file scheme is deleted as a plain path, and anything else goes through the content resolver. Other users treat it as a Uri too: `ZipExportTask` stores the first element returned by `createDownloadFile` into it and opens an output stream from it, and the test stores "content://media/external/downloads/..." values. So the value is a Uri, not a path. I'm renaming the field to `uri` on `ExportPart` and updating every reader and writer: `ExportJob` serialization and parsing, the resume code in `WebResponses`, `ZipExportTask` including `finishPart`, and the test. The serialized form is positional, split on '|', so jobs that are already saved still load.

While I'm in `ExportManager`, the `(ExportPart)` casts are redundant, because other code already does `job.parts.get(...)` into an `ExportPart` with no cast, so `parts` is probably typed. I'll drop the casts and use an enhanced for loop over `ExportPart`. The existing round-trip test, updated to the new name, should still show that the value survives escaping.